The media store entry class is written as if it described a download range, with start, end, length and flags. In fact it holds a file's size, last-modified time, duration and orientation. Callers read duration as "length" and size as "start", which misleads anyone maintaining thumbnail staleness checks or subtitles. The names should match the meaning.

In bindDownload, ProviderItem reads item.getLength() into a local named length. When it is above -1, it formats it with StorageUtils.formatDuration for the subtitle; otherwise it falls back to the file size. So the value is a duration, and only the name is wrong. The same confusion appears elsewhere. FileOperations already stores getLength() into a variable called duration. MediaThumbnailCache compares the file's length() against getStart() and its lastModified against getEnd(). The bean was simply named for the wrong concept.

I'm renaming the fields and accessors in DownloadTask to size, lastModified, duration and orientation rather than adding aliases beside the old getters. Keeping both sets would leave two names for each value. Whether the class name itself should also change is worth a later look. Behaviour must stay identical: the > -1 check and the size fallback are unchanged here. A test should pin down that a duration of 0 still gives a formatted duration, and that -1 gives the formatted size.